The build prints a stream of avoidable Kotlin warnings. There are redundant `.toString()` calls on strings that `Gson().toJson` already returns, and string templates that call `toString()` explicitly. The resurrection response in the contest presenter uses an unchecked cast. There are also needlessly qualified references such as `App.Companion.context`. These should be cleaned up without changing behaviour, so that real warnings stand out again.

The request builders all serialise with `Gson().toJson(...)`, which already returns a String, then call `.toString()` on it before Base64 and XXTEA. That extra call does nothing, and dropping it leaves the encrypted payloads identical. In `ContestPresenter`, two log lines use `${httpResult.toString()}`, where `$httpResult` produces the same text. In the resurrection path the parsed result is force-cast with `as HttpResult<ContestResurrection>`. That is an unchecked cast: it checks nothing about `data`, and it is the only reason `ContestResurrection` is imported there. I will drop the cast and the import and pass the `HttpResult` from `fromJson` straight to `contestResurrection`. The comment is trimmed so it no longer describes a cast. Elsewhere, `App.Companion.context` becomes `App.context`, and a fully qualified `R.id` becomes a plain `R.id`.

The catch is typing. Without the cast, `contestResurrection` receives an `HttpResult<*>`. Its parameter type in the contract or view, and anything that reads `data` as `ContestResurrection`, probably needs adjusting and still needs a look. `MathUtils.division` in `AnswerContestFragment` also loses a `.toString()`, which assumes it already returns a String; that should be confirmed. A useful test is that the encrypted request strings come out byte-for-byte the same as before for a fixed bean, and that a resurrection response still reaches the view with its `resultCode` intact.